In the image pager, an image that is set to be both blurred and filtered (sketch or grayscale) only shows the filter: the blur is lost. Each effect works when it is used alone, so the problem only appears when they are combined. The wanted behaviour is that every effect an image asks for is applied together: blur whenever its radius is in the allowed range, and then the sketch or grayscale filter its type selects. Images that ask for no effect should still load unchanged. This matters because content authors rely on blurred-and-filtered images looking the way they configured them.

Right now the adapter builds a Glide `DrawableRequestBuilder` for the image URL. If the blur radius lies between `EntityImage.MIN_BLUE_RADIUS` and `MAX_BLUE_RADIUS`, it calls `bitmapTransform` with a `BlurTransformation`. Later it calls `bitmapTransform` again with a `SketchFilterTransformation` when `transType()` is 1, or a `GrayScaleTransformation` when it is 2. In Glide's request builder, `bitmapTransform` probably sets the transformation rather than adding to it. That means the second call overwrites the blur, and a blurred sketch or grayscale image comes out unblurred. The inconsistent style makes this easy to miss: the blur call reassigns the builder, while the filter calls rely on it mutating in place.

Chaining more calls will not fix this, because each call replaces the last. What I can rely on is that `bitmapTransform` accepts several transformations at once and applies them in sequence. So I'll collect the chosen effects into a `List<Transformation<Bitmap>>` as I evaluate each condition, then make a single `bitmapTransform` call with the list converted to an array. Blur goes in first and the filter second, which keeps the order the code already implies. Building the array from the raw `Transformation[0]` produces an unchecked warning, which I'll accept. If the list is empty I skip the call entirely, so unblurred, unfiltered images go through the builder with no bitmap transformation at all, as they do now. The `crossFade()` call and the progress target stay where they are, and I need new imports for `Bitmap`, `Transformation` and `ArrayList`.

A test, or at least a manual check, should cover four cases. A radius inside the range combined with `transType()` 1 or 2 should show both blur and the filter. A radius of 0 with a filter should show only the filter. A valid radius with any other type should show only blur. No effects at all should leave the image untouched.